Calling startLogcat or startFileLogging a second time within 30 minutes misbehaves. The 30-minute timer from the first call still fires and tears down the newer session early. For logcat, it kills the process started by the later call. For file logging, it stops the shared file appender and resets the level to DEBUG. Each new start should get a full 30 minutes, counted from the latest call, and only the newest session's timeout should stop it. This matters because support flows that restart logging otherwise lose logs.

In startLogcat, a background thread destroys any previous logcatProcess, execs a new one into the static field, and sleeps 30 minutes. After that it destroys whatever logcatProcess holds, as long as the field is non-null. If another call replaces the process in the meantime, the first thread's timer wakes up and kills the replacement, which is not what it started. startFileLogging has the same shape. It starts the one static fileAppender and spawns a sleeper. When the sleeper wakes it unconditionally stops the appender and sets the logger level to DEBUG, so an earlier call's timer cuts a later call's logging short.

For logcat, I keep a local reference to the process the thread itself started. After the sleep, the thread only destroys and nulls the field if the field is still that same object. This also covers a manual stop that nulls the field, which leaves nothing to destroy. For file logging there is no per-call object to compare, because the appender is shared. So I add a volatile run counter: each call increments it and captures the value, and a timer that wakes to find the counter has moved on returns without touching anything. Interrupting old sleeper threads would also work, but it needs thread references stored somewhere. The counter is simpler and matches the "latest call wins" rule. The increment isn't atomic, but these starts are rare user actions, and a volatile read is enough for the check. I also update both Javadoc comments to describe the new timeout behaviour.

Tests should pin down two things. Two startFileLogging calls in quick succession must leave the appender running when the first timer fires, and stop it only at the second. A replaced logcat process must be left alone by the older thread's timeout.